The inspection shortcut in the logs screen builds its fragment transaction through an unclear helper, ShareCompat$$ExternalSyntheticOutline0.m, and calls BackStackRecord's internal doAddOp directly. These are library internals, not public API, so the code is fragile and hard to read. It should use the public fragment transaction API and keep the same behaviour.

Right now the lambda gets the support FragmentManager and gets a BackStackRecord from ShareCompat$$ExternalSyntheticOutline0.m(fragmentManager, fragmentManager), an odd helper whose purpose is unclear. If a fragment tagged "inspection" is already there, it removes it. Then it calls doAddOp(0, TripInspectionDialogFragment.newInstance(...), "inspection", 1) and commitNow(). Both doAddOp and BackStackRecord are internal to the library. The plain equivalent is fragmentManager.beginTransaction() held as a FragmentTransaction, then add(0, fragment, "inspection"), which should be the same op 1 add into no container. I keep commitNow() so the timing stays synchronous, and I keep the remove-then-add order inside a single transaction.

The same pattern shows up in TripInspectionDialogFragment$2, DispatchItemListActivity, OnClickDispatcher, DefectDialogFragment, LogsActivity and DispatchDetailActivity. There I swap commitInternal(false) for commit(), which is the non-state-loss commit those comments describe. Some of those files will need the FragmentTransaction import added or adjusted, which still needs a check. A test should confirm that opening an inspection replaces any earlier "inspection" fragment, so exactly one remains after commitNow().